Screens across the app show short user-facing notices in different ways. Some call `showToast` with a string, some with a resource id, and some call `showToastRes`. Loading indicators and confirm dialogs are also closed or opened through differently named helpers. We want every activity, including the public-course live screen, to go through one consistent set of base-activity messaging calls, so notices look and behave the same everywhere and are easier to maintain.

In the public course live activity, both request-building methods show a toast directly through `showToast`. One message is "数据格式错误", used when the screen comes from home live but `publicCourse` or its category id is missing. The other is "网络请求出错", used in the catch block. The same pattern appears in many other activities. Some of them use a separate `showToastRes` for resource ids or a `hideLoading` helper. The fragmentation probably comes from the base classes exposing several overlapping helpers, with each screen picking one. The fix is to standardise on `showMessage`, with string and resource-id forms, plus `dismissLoading` and `showMessageDialog`. Doing it this way avoids patching each call's presentation separately.

For this file the swap is one-to-one. The control flow, the early `return` in the error branch and the request tags 0 and 3 stay as they are. I still need to confirm that `showMessage` exists on `BaseVideoActivity` with both overloads, and that every remaining caller of the old helpers across the project is migrated before anything is removed. A test should check that the missing-category path still shows the format-error text and sends no request.